WeatherFragment insists that any hosting activity implement its interaction-listener interface and crashes with a ClassCastException on attach otherwise, yet nothing ever uses that callback. Any activity should be able to host the fragment without boilerplate.

Right now WeatherFragment overrides the deprecated onAttach(Activity) and casts the activity to OnFragmentInteractionListener. If the cast fails, it throws a ClassCastException saying the activity "must implement OnFragmentInteractionListener". It stores the result in mListener and clears it in onDetach. As far as I can tell, nothing in the fragment ever calls mListener. WeatherActivity implements the interface only to pass the cast, with an empty onFragmentInteraction(Uri). This is template leftover that only makes the fragment harder to host.

I'm removing the mListener field along with both lifecycle overrides, which also lets the Activity import go. I could switch to onAttach(Context) instead, but keeping a cast for a callback nobody uses would be pointless. WeatherActivity drops the implements clause, the empty override and its Uri import. The interface declaration itself probably needs a check to see whether anything else still refers to it before deciding whether it stays. A test should launch WeatherActivity and confirm the fragment attaches and renders. It should also confirm that hosting the fragment in an activity that doesn't implement the interface no longer throws.